The widget pin prompt code still depends on the project's own null-check helper and on the key-value prefs wrapper that is reached through its `Companion` object. The rest of the codebase is moving to Kotlin's standard `Intrinsics` null checks and to the `KeyValueStore` storage API. This file should do the same, so the old helper and the old prefs wrapper can be retired. The prompting behaviour must stay exactly as it is now.

Today this code gets the widget ids for the provider and checks them with `NullChecks.checkNotNullExpressionValue`. It then pulls `KeyValuePrefs.Companion` into a local `prefs` and uses it to read and write a boolean. The key is "key_used_state_record_prefix_" followed by the function identity and the launch count. It returns early if any widget is already placed or if the flag is set. Otherwise it requests a pin and then writes the flag as true, whether or not the user accepted. Other files are moving from the same null-check helper to `Intrinsics`, so this file needs the same switch. `Intrinsics.checkNotNullExpressionValue` takes the same value and message, so that swap is a direct rename.

For storage, I call the static `KeyValueStore.getBoolean` and `putBoolean` directly and drop the local `prefs` variable. I am not keeping a new alias for it. I still need to check that `KeyValueStore` exposes these as static methods with the same signatures and default handling. I also need to check that it reads and writes the same backing file, because otherwise flags already saved under these keys would be lost and users would be prompted again. A test should check three things. A provider with zero widgets and no flag gets one pin request and the flag is written. A second call with the same count does nothing. A provider that already has a widget never prompts.